In MSPopupCertificateSelector, the static helper `get` takes parameters named `credential` and `token`. That hides what it really does: it pulls one attribute value out of a comma-separated distinguished name. Readers misread it as credential handling. Rename the parameters to say what they hold, and keep the behavior exactly as it is.

Right now `get` splits its first argument on commas and trims each piece. It then splits each piece on "=". When a piece has exactly two parts and the left side, trimmed, equals the second argument, it returns the right side, trimmed. If nothing matches, it returns the whole input string. So the first argument is a distinguished name and the second is an attribute key such as a CN. The names `credential` and `token` don't say that. "Token" is especially confusing because the same method also uses a StringTokenizer whose pieces are tokens. I'll rename them to `distinguishedName` and `attribute` instead of adding a comment, since the names show up at every use inside the method.

This is a pure rename. Only the parameter declarations and their uses inside `get` change. The signature types, the static protected visibility and the fallback return all stay the same, so callers don't need edits. Some odd cases stay exactly as they are: values that contain "=" fail the length-2 check, and a DN with no match comes back unchanged. Existing tests, if any, should still pass. A simple check would extract CN from a typical DN and confirm the whole string comes back when the attribute is missing.